The renter list screen, and its sibling renter viewing-plan fragment, depend on the old `mvp.BaseView` and `lifecycle` packages, which are going away. Both should build against the project's current presenter base (`base.IPresenter`) and the standard RxLifecycle events, with no change to what they do at runtime.

`MyRenterListActivity` defines a do-nothing `NoOpPresenter` that implements `mvp.BaseView` and overrides `onStart` and `onDestroy`. It also overrides `loadIntro`, which sets `introLoading` and fires the request itself. I am pointing the import at `base.IPresenter` and aliasing it as `BaseView`. That keeps the class declarations and call sites as they are and avoids a noisy rename. `IPresenter` probably declares `onDestroy` but not `onStart`, so `onStart` loses its `override` and stays a plain empty method. `loadIntro` probably came from an interface that drops out in this migration, so it loses `override` as well. Its body and its loading-flag resets on success, error and failure stay as they are.

The same thing happens in `RenterViewingPlanFragment`. There, `lifecycle.LifecycleEvent` becomes an alias of RxLifecycle's `FragmentEvent`, and `onDetach` and `loadFirstPage` lose their `override`. I still need to check that the events the fragment uses exist on `FragmentEvent`. I also need to check that nothing calls `loadIntro` or `loadFirstPage` through the old interface type. A test should confirm that the intro still loads and that `introLoading` resets on every outcome.